When the login server can't be reached, phone login gives no clear failure. The user should see the toast "登录失败，请稍后重试", stay on the login screen and not be signed in. This matters because silent failures leave users unsure whether login worked.

Today the login flow in LoginActivity sends the phone number and password to Constants.Constant.SERVER_URL. What happens when the connection itself fails still needs a look. Probably the error path is swallowed or treated like an ordinary bad-credential reply, so the user gets no message. Worse, navigation might still go ahead. The fix belongs in the network error handling of the login request: any transport failure should end in the generic failure toast and leave the activity in place. I prefer that to checking connectivity up front, because a reachable network can still have a dead server.

The test points SERVER_URL at a closed local port and fills in the phone and password fields. It clicks btn_login_by_phone_ok and waits until ShadowToast reports "登录失败，请稍后重试". It then asserts that nextName() is null, meaning no activity was started. The wait matters because the request probably runs off the main thread. A timeout should also be checked as a failure case. Since SERVER_URL is static, the base class probably needs to reset it between tests.